When a user submits a new dish and the server can't be reached, the app misbehaves. The submission fails, but the user still gets credited with points for a dish that was never added, and the progress overlay can stay on screen. Instead, a failed submission should show the usual network-error dialog, leave the user's score unchanged and dismiss any progress indicator, so the user isn't stuck and the score stays honest.

After a successful add, the dish list shows the new dish where it belongs, e.g. "Onion Uttapam" between "Curd Rice" and "Pani Puri". The failure path is different. When the submit request errors out, the add-dish flow probably still runs its success-side bookkeeping, such as bumping the user score kept by the user data wrapper. It also probably doesn't dismiss the TransparentProgressDialog it raised. I need to check the add-dish submit callback and make the error branch hand off to the shared network-error handling in Helper, which exposes netErrorDlg. Points should only be awarded once the server confirms the dish. That is better than awarding points optimistically and rolling them back, because the score never briefly shows a wrong value.

For the test, I'll extend the existing add-dish scenario. I'll record getUserScore() first, then open the add-dish form again, fill in a name and category, stop the mock server and submit. It should wait until Helper.netErrorDlg is showing, then assert that the score is unchanged and that no TransparentProgressDialog is still showing among ShadowDialog's shown dialogs. Setting server to null after stopping it probably keeps the base class teardown from stopping it twice, but I should confirm that in TTAppTestBase.